The NotifyMe bottom sheet's binding implementation does not line up with its base binding class. The implementation stores and reads the listener, the activity and the view model under field names that probably no longer match what the base class declares. It also refers to the contact-type radio group under an outdated view name. As a result the class probably fails to compile, and the bottom sheet cannot be built. The implementation should use the base class's current names, so that it builds again. Dirty-flag handling, rebinding and click dispatch must behave exactly as they do now.

Right now NotifyMeBindingImpl has three setters: setNotifyListener, setActivity and setViewModel. Each one writes an m-prefixed field (mListener, mActivity, mViewModel) and then sets its dirty bit, 0x10, 0x20 or 0x40. executeBindings copies mActivity and mViewModel into locals. The click handler reads mListener for source ids 1, 2 and 3 and calls dismissBottomSheet, onNotifyMeClick or onCheckStoresClick, but only if a listener is set. The enabled-state adapter call passes this.rgNotification as the radio group.

I think these names have drifted from the base class NotifyMeBinding. That class probably declares the fields as notifyListener, activity and notifyMeVM, and the radio group as contactTypeGroup. The sibling bindings I am touching show the same mismatch in the other direction. UgcDetailBindingImpl, ProductOptionImageBinding and RecommendedCombinationBinding move to m-prefixed names such as mUgcDetail and mClickListener, and UgcDetail's product list view becomes recyclerView. So there is no single project-wide convention I can apply. Each implementation has to match whatever its own base declares. I still need to check NotifyMeBinding itself to confirm the exact names before I rely on them.

One option would be to rename the fields in the base class so they fit the impl. I would rather not. The base is what layouts and callers compile against, and other code probably refers to names like contactTypeGroup. Changing the impl keeps the fix in one file, and the generated-style logic stays as it is: same masks, same synchronized dirty-flag updates, same order.

One detail needs care. In executeBindings there is already a local named activity, and the field will now also be called activity. The read has to be written as this.activity, or it would refer to the local. For consistency I'll write this.notifyMeVM and this.notifyListener the same way. In the click handler each case keeps its own local named listener, and the read still happens at click time, so a listener that is set after binding still works. The notifyBtnEnabled call must receive the same radio group view under its new name, alongside secondaryButton, emailInput and phoneInput, still inside the 0xc2 mask.

A test should mainly show that the class compiles against the base. After that, it should check three behaviours. Setting a listener and clicking the views for source ids 1 to 3 should call the matching listener method, and a click with no listener should do nothing. Swapping the view model should re-read the error list and update the button's enabled state and the error messages on the email and phone layouts. Setting the activity should refresh only the policy text.